Several fragments have private helpers that share the name getErrorMessageHandler2, yet none of them deals with error messages. In the product details screen, this helper enables or disables the add and subtract quantity buttons. The misleading name makes the quantity logic hard to follow and easy to misuse. Each helper should have a name that says what it does, with behaviour unchanged.

In the product details fragment, getErrorMessageHandler2 enables the add button while quantity is below maxQuantity. Its comment says subtract can reach 0 in update mode, where 0 removes the item on confirm, and otherwise stops at 1. It is called from three places: the add-quantity click, the subtract-quantity click after updateQuantityWarning, and the option-selection path after deductOptionStock, updateMaxQuantity and recalculateTotal. Nothing in it touches errors, so the name is simply wrong. I'll rename it updateQuantityButtons and update all three call sites, leaving the body and the call order untouched.

The same name shows up as unrelated helpers in other fragments. There is a map setup in order tracking, a time-list builder, a country adapter factory, credit-card limit checks, an empty-state display, a current-favourite getter and a carousel banner stub. Each of these gets its own descriptive name. Because every method is private or package-level within its own class, there is no overriding or cross-class dispatch to worry about, though I still need to check for reflective or test references to the old names. This is a pure rename, so behaviour should not change. Button enablement, for example add being disabled at maxQuantity and the subtract floor in update mode, should stay the same.